The details drawer activity no longer matches the interfaces around it. The injected collaborators, the host activity's fragment access, the application component factory and the lifecycle listener registration have all moved, so this class has fallen out of line with them. There is also a missing behaviour: when the entry being shown is removed while the drawer is open, the drawer stays up on a stale item. The wanted outcome is that the activity builds and runs against the current APIs. The drawer should show the entry's title, close on its own when the entry has been removed, and report that removal to the caller.

Right now the delegate injects one set of collaborators: SyncScope, DetailListenerRegistry, FileProvider2, SafUrlPresenter and AccountEvents, among others. It registers them through a LifecycleActivity cast and reaches fragments via hostComponents.support.fragmentManager. Its component comes from ComponentApplication.getComponentFactory().create(this). The members injector alongside it now supplies different types, for example DocumentUriResolver and AccountProvider for the last resolver and bus slots. It also assigns fields by name, such as entryLoader taking a LifecycleComponents. So the field declarations have to line up with that injector, both in type and in name, or injection breaks.

I'll redeclare the fields to match what the injector provides: AccountsObserverController, SelectedEntryTracker, AnalyticsLogger, EntryImpressions and DocumentOpener3, with the names the injector writes to. I'll keep the types that stay, such as LifecycleComponents, SharingPresenter, AsyncTaskRunner, DocumentUriResolver and EntryRepository, under their new names, and FeatureChecker under its old one. The usages then follow the renames. getEntrySpecFromIntent calls entrySpecResolver.findEntrySpec for external-app requests. onResume calls lifecycleHandler.clearInProgress(). The loader task runs on permissionChecker, still passing false as the second argument when touch exploration is on. The listener goes onto actionListeners.listeners. DocumentOpenCallback takes a DocumentOpener3. Every fragment lookup moves to fragments.host.fragmentManager, which is the path other host activities now use as well. injectMembers asks ComponentProvider2 for its subcomponent and calls createDetailInjector. The overridden accessor becomes getComponent() to match the base class. I probably shouldn't keep any compatibility shims, because the old types are gone from the injector and nothing would feed them.

Lifecycle wiring changes shape too. Instead of registering on a lifecycle object, I'll add listeners through this.listeners. That covers the accounts observer, a ViewEventListener tied to DETAIL_EVENT_TYPE on the tracker, and the SessionStartListener with the same arguments as before. The content-change registration moves from LifecycleComponents.registrations to its callback's addListener. The getComponent(Class, Object) lookup now answers AclModel from the sharing presenter's state (aclData) and DetailFragment from the drawer. A non-null key still throws IllegalArgumentException. The DetailFragment branch still assumes the drawer fragment is attached, and the open-listener branch still returns null unless openEnabled was set.

The missing behaviour is the main point. updateDrawerTitle only sets the title and does nothing if the drawer fragment is absent. Nothing reacts when the entry disappears. I'll add a small entry point that sets the title immediately and then starts a background check that closes the drawer if the entry has been removed. I'm not folding that check into updateDrawerTitle: the title must appear right away, and the removal lookup shouldn't run on the main thread. The old changed flag becomes entryRemoved, since that is what result code 2 now means. Both onDrawerClosed and the open callback already set 2 or 0 from it and then finish. What sets the flag, and whether the caller (probably the loader) routes through the new entry point instead of updateDrawerTitle directly, still needs a look.

Edge cases: the drawer fragment can be null in onBackPressed, onAction and the title update, and those null checks stay. In onCreate, the detail fragment's pending action runs at once only if it is ready; otherwise it is queued. The add-people dialog still launches only on first creation.

Tests should pin down a few things. Closing the drawer sets result 2 after a removal and 0 otherwise. getComponent returns the ACL data for AclModel with a null key and throws for a non-null key. The open listener is null without openEnabled. Showing an entry sets the drawer title with the entry's title and eventually closes the drawer for a removed entry.